Every API callback in the app has to be written as a subclass of the ResultCallback class. That ties each anonymous callback to a superclass constructor call and leaves two styles in the codebase. ResultCallback should be usable as a plain interface. All existing callers, including the verify-code flows in PhoneBindAuthViewModel, must behave exactly as they do today.

PhoneBindAuthViewModel passes three anonymous callbacks to the repository: two to sendVerifyCode, typed ResultCallback<Result<String>>, and one to checkVerifyCode, typed ResultCallback<Result<Any>>. Each one is written as `object : ResultCallback<...>()` and so calls a superclass constructor. On success the callbacks set uiState to UiState.CompletedState and push a VerifyCodeState into stateData, with isSendCodeSuccess or verifyCodeSuccess set. Once ResultCallback is an interface, the trailing parentheses stop compiling. They have to go here and at every other call site: payment, upload, short-URL, card-task and so on. Some sites probably already omit them.

The only edit to this file is dropping the parentheses. The override bodies stay as they are. One thing still needs a look: any method that used to be open with a default body in the class needs a default in the interface. Otherwise these objects, which may override only some callbacks, will fail to compile or will silently change behaviour. There should be no behaviour change at all. A test should check that a successful send sets CompletedState with isSendCodeSuccess true, and that a successful check sets verifyCodeSuccess true. The error paths should stay as they were.